The Javadoc comments in the card reader code show garbled characters wherever Polish diacritics should appear. "obs³ugi", "usuniêcie", "urz¹dzenia" and "je¿eli" are examples, seen in CardReaderService and the related listener and reader-properties classes. The comments need to read as proper Polish, with ą, ę, ł, ż, ś, ń and the other letters shown correctly. Maintainers should be able to read the API documentation and generate it without mojibake.

The comments on CardReaderService, CardListener and the reader-properties class were written with Polish characters in a single-byte Central European encoding, and are now being read as a different single-byte charset. So ł shows as ³, ę as ê, ą as ¹, ż as ¿, ś as œ and ń as ñ. Some letters, such as ó in "zwrócenie", happen to decode the same way and already look right. The code itself, meaning the method signatures addListener, removeListener, setDevice, getDevice, startReader, stopReader and isReading, stays exactly the same. Only the comment text is broken.

The fix I want is to re-encode these source files as UTF-8 and restore the real diacritics. The alternatives are ASCII-only comments or Unicode escapes. ASCII-only would lose meaning, and escapes would make the Polish unreadable in the editor. The build's source encoding probably needs checking so javac and javadoc read the files as UTF-8, either through a compiler encoding setting or by relying on the platform default. That needs a look. I also leave existing wording alone, such as the unaccented "watek" and "dziala". Correcting those would be editorial rather than encoding work. There is nothing to unit-test here. A clean compile and a javadoc run with explicit UTF-8 encoding should show the characters intact.